The question-bank job tests read out of order. The two tests for the entry points, the question-bank tab (paper types, banner, VIP packages) and a package's detail page that starts a paper, sit after the paper-taking, wrong-answer-book and redo tests, even though every other job begins from those screens. Anyone reading the class to learn how the bank is used meets the deep flows before the screens that lead to them. Put the tab and package tests first, in the order a user moves through the bank, and leave their steps and assertions exactly as they are.

Right now the class opens with takePaperSubmitShowsServerScore and works through taking a paper, the wrong-answer book and a records-driven redo, which checks that tv_SubmitAnswer is visible and ll_Analysis is gone. Only after that come questionBankTabShowsTypesAndPackages and packageDetailStartsPaper, with the simulated-papers test after them. The class comment says these are the bank's jobs driven from their screens, and bankTab() is where a user starts. Reading the file top to bottom should follow that path: the tab, a package, then a paper.

The fix is to move the two methods so they come straight after the class comment, ahead of takePaperSubmitShowsServerScore, with their bodies unchanged. The tab test signs in as demo, checks that the tab's text contains 往年真题, 初级会计题库 and ¥39, and taps img_Banner, expecting a url extra of https://www.example/exam. It then taps the fourth row of rv_Question_Bank_Type (child index 3) and expects NewQuestionListActivity with topic_id "5". The package test taps the first row of rv_Question_Bank, lands on QuestionBankDetailsActivity, and advances the clock by one second. It expects 共5套试卷 in the text, 初级会计考前密卷A as the first row's tv_Title, and after tv_Begin, an ExamTopicsActivity whose tv_HeadName shows the same title. I won't touch any of those values. This is a reordering only.

I won't claim the move changes the order the tests run in. JUnit doesn't promise to run methods in source order unless the class sets a sorter, and I'd need to check whether AppTestBase sets one. So this is about how the file reads, not about how it executes. If a test here only passed because of an earlier one, moving methods would not be a reliable fix. Each of these tests starts with signInAsDemo and opens its own screens, so they should already stand alone. The one thing that could leak between tests is shared state on AppUtils, the token or the user object, and that depends on whether the base class resets it. That is worth a look but is outside this move.

That shared state is also why ExamRulesTest is changing at the same time. Twice it signs in as demo and then swaps the token to demo-token-2 to act as lisi, who owns no package. That swap leaves AppUtils.user holding demo's id. A helper, signInAsLisi, will do both steps and also set the user id to "2", so the token and the user agree. buyGates and packageCouponReceivedAndBuyGoesToOrder both use it. For this class, the two moved tests run as demo through signInAsDemo, and neither depends on a half-switched identity.

The imports this class already uses, Intent, ViewGroup, Duration, NewQuestionListActivity and QuestionBankDetailsActivity, still cover both methods, because only their position changes. Nothing else in the class needs to move. The simulated-papers test stays where it is, and so do the redo test and everything before it.

No new test is needed, since no behaviour changes. What the existing ones must still pin down is the same as before: the tab's three texts, the banner's url, the type row's topic_id, the package's paper count, and the title carried from the detail row into the exam screen. Running the class should give the same results as before, with the two entry-point tests now reading first.